Several helpers in DateUtils return wrong results. A date-conversion method throws a NullPointerException when its input cannot be parsed; one method reformats a date through the wrong intermediate pattern before parsing it as MM/dd/yyyy; the minutes-difference helper returns only the minute component instead of total minutes; the hh : mm : ss difference drops whole days; and the add-days helper always adds one day. Callers need correct values, and no crash on bad input.

I'm fixing five separate bugs in DateUtils. First, the method around line 101 parses into date1 inside a try/catch that only prints the stack trace, then formats date1 unconditionally. If the parse fails, date1 is still null and format throws. I'll return null in that case, which matches how the other helpers already swallow exceptions. Second, the method that builds a Date from dateToFormat calls formatDate with only one argument and then parses the result with "MM/dd/yyyy". There is probably no guarantee that the single-argument overload produces that pattern, so I'll pass "MM/dd/yyyy" explicitly. That way the formatted string and the parser always agree.

Third, the minutes helper returns diffMinutes, which is the difference modulo 60. A gap of 90 minutes comes back as 30. I'll return difference / (60 * 1000) so callers get the total. Fourth, the time-difference string uses diffHours modulo 24, so anything past a day wraps around. I'll show diffDays * 24 + diffHours. Fifth, the add-days method takes a days parameter but adds a literal 1. I'll pass days to Calendar.add instead.

Tests should cover these cases:
- an unparseable input returning null rather than throwing
- a 90-minute span giving 90
- a 25-hour span rendering as 25 hours
- adding 0, 1, several, and negative days, including across a month boundary